The schema class for the "question_category" table is named QuestionCategoryTable2. The trailing "2" means nothing and makes the type look like a duplicate or a temporary copy. It should be called QuestionCategoryTable, with every user updated, so the model layer reads cleanly and is easier to navigate.

ProfileEntity holds a public final schema field typed as QuestionCategoryTable2. Its constructor fills that field by casting this.table, which comes from ActiveConnection.instance. ActiveConnection itself extends QuestionCategoryTable2, and several callers read category.schema into local variables of that type: JsonParser, RandomCategoryTask and SelectPlayCategoryActivity. QuestionEntity, QueryBuilderTest and the l_2 helper also name the type directly, as does AppDatabase.questionCategoryTable, which QuestionEntity and QueryBuilderTest assign from. So this is a plain rename. The class declaration and its constructor change, and so do the field type, the cast, the class Javadoc and every import and local declaration elsewhere.

I'm renaming rather than adding a QuestionCategoryTable alias that extends the old class. An alias would leave two names for one schema and would not fit the cast in ProfileEntity cleanly. The table name "question_category" and the sync mode stay as they are, so nothing stored changes. Nothing else should break, because the rename is complete. A compile of the whole project, plus the existing QueryBuilderTest joined-select test, should confirm it.